Holding the player-list key while in a world does nothing: the tab list with the connected players never appears. It should appear on the HUD for as long as the key is held and disappear when the key is released, just as the chat lines are already drawn every frame. This is the normal way players see who else is on the server, so the HUD needs to follow the key state frame by frame. A test should cover this alongside the existing chat-line check.

Today the HUD test checks that a message reaches the chat panel's `drawnChatLines`, that `ingameGui.getTicks()` advances over a couple of loop passes, and that `TestGame.failure` stays null, with chat going through the mod's `chatFormatter`. Nothing checks the tab list. The overlay that `ingameGui.getHotbarRenderer()` returns, a `ScoreboardOverlay2` (the getter's name is unclear for what it returns), has a private `visible` flag. My guess is that the per-frame HUD render never reads `keyPlayerList` to set it, so the flag stays false whatever the key does. The render-side fix belongs in the HUD drawing code. That code probably also needs a player and a network handler that has a player list, because a tab list without those is meaningless.

The test therefore has to build a real in-game state. On the game loop it sets up a `World2` and a `ClientConfig` player backed by a `PacketSender`, whose player list holds one `PlayerEntry` with an empty-named profile. The finally block calls `loadWorld(null)` on the loop so later tests start without a world. I read `visible` through reflection instead of adding a getter used only by the test.

The test should check three states in order: hidden before the key is pressed, shown after `SettingButton.setKeyState` holds the key down, and hidden again after it is released. I run two loop passes after each key change because the key is probably read in one frame and drawn in the next. Finally, `TestGame.failure` must stay null, so the new rendering path does not throw inside the loop.